The floating voice-room dialog in the audio message service still sends its analytics through the old reporter. Two events, going back to the room ("back_room_voice") and closing the floating voice ("close_floating_voice"), are affected. They should go through the same reporting path the other audio-room code now uses, so these events land alongside related ones and stay consistent.

The floating-room dialog in AudioMessageService handles two actions. On confirm it finishes any pay activity, calls EventReporter.reportSimpleShare with "back_room_voice" and then enters the audio room. On cancel it calls EventReporter.reportInviteGame with "close_floating_voice" and "2000" before closing the floating room with a tip. Other audio-room code already reports through EventReporter2. For example, the quit module now uses EventReporter2.reportInviteGame for "retract_voice" with the same argument shape. So these two calls are the odd ones out.

The fix is to import EventReporter2 and switch both calls to it, keeping the method names and arguments the same. I'm assuming EventReporter2 exposes reportSimpleShare and reportInviteGame with matching signatures, which I still need to check. I'm not removing the EventReporter import, because other code in this large file may still use it. A test should confirm that confirm and cancel each emit their event once through EventReporter2, with unchanged parameters, and that the navigation and close behaviour stays the same.